Two account flows in the app have no test coverage in the login jobs tests. On the Me tab, tapping the link in the VIP plan text should open the plans page. On the devices screen, logging out this device should end the session, close the screen and open the login screen. Either flow could break without any test noticing. The tests should exercise both flows, and the existing devices test should be renamed so its name covers the new logout check.

The membership test already logs in, waits for the plan text to contain "VIP" and checks that it contains "30". It checks that the login item is gone, then taps logout through a `me` view reference. It never taps the link inside the plan text. The devices test kicks the other device and confirms this one stays logged in with `devices` not finishing. It stops there, so the "log out this device" button on that screen is never pressed.

For the plan link I don't want a text-position click. I'll cast the plan's text to `Spanned`, take the first `ClickableSpan` in its full range and call `onClick(plan)` directly. Then I settle for 200 ms and assert that the fragment tagged "page1" in the main activity's support fragment manager is not hidden. That tag probably belongs to the plans page; I need to check that before relying on it. Switching pages may rebuild or detach the Me tab's views, so afterwards I'll look up the logout item again through `meTab(main)` instead of the old `me` reference.

For the devices screen, after the kick checks I click `btn_logout`, confirm the dialog with `clickOk()` and wait until `devices` is finishing. Then I assert that `UserCenter` reports logged out and that the next started activity is `LoginActivity`. Asserting only on finishing would miss a logout that closes the screen without ending the session. Asserting only on the session would miss the redirect. The test gets renamed to cover the logout step too.